The Compose callback classes and fragments type their snapshot state as a project-local MutableValueHolder, even though the values come from SnapshotStateKt.mutableStateOf and are handed to composables that work with Compose state. The declared type and the runtime type do not agree, so casts and signatures are misleading and the code does not line up with the Compose runtime API. Everywhere a state holder is captured, cast, stored or returned, it should be typed as the Compose runtime's own mutable state type.

Right now the shared lambda class in this file casts its captured arguments to MutableValueHolder in several places. One is invokeActionRow, where arg3 is the holder. Others are the switch cases 3 and 19, where the third slot is the holder, and case 20, where both the first and third slots are holders around a List. Elsewhere in the project the values behind these slots are built with SnapshotStateKt.mutableStateOf, for example formState in ChildAccountFragment. Helpers such as flowUser also hand them out. So the local holder type is just a second name for what the Compose runtime already provides, and every cast has to match whatever the producers declare.

I plan to retype to androidx.compose.runtime.MutableState throughout. That means adding the import and changing each cast in this file. The same has to happen in the sibling dispatcher classes (ComposableLambda11, ComposeContentLambda2, ComposeSlotLambda2, ComposeContentWrapper2, ComposeLambdaDispatcher), in AnimatedContentHost, in the field and constructor of ComposableInvoker9, in formState, and in the return type of flowUser. Keeping the local type and adapting at the boundaries would leave two parallel state types, so I'd rather replace it outright. The switch logic, the changed-flag handling and the composable calls stay as they are. Only the declared types move.

The risk is a mismatch. If any producer still creates or declares the old type while a consumer casts to MutableState, the cast fails at runtime rather than at compile time. The same happens if a producer moves to MutableState and a consumer still casts to the old type. So every remaining use of MutableValueHolder needs a search, and the callees that receive these holders, such as InputFields and HistoryList, need a look to confirm their parameter types match. A test should drive the affected cases, including case 20 with its two holders, using real mutableStateOf values. It should check that they render and recompose without a ClassCastException.